On the emphasis screen's bass tab, the load button is still visible even though the stored memory belongs to the finger EQ. Tapping it sends nothing to the receiver, so it looks broken. The bass tab should stop offering load. The test should confirm the button is hidden instead of checking that a tap does nothing.

Right now the test in EmphasisTest resets the emphasis, counts what the receiver has received, clicks ButtonLoad, waits about 300 ms, and then asserts the count is unchanged. That confirms load is a no-op on the bass tab, but the button is still there. The behaviour I want is that the bass tab does not show load at all, because the memory belongs to the finger EQ. The code that shows and hides ButtonLoad per tab lives elsewhere and probably needs the matching change. I still need to look at it, since only this test file is in front of me.

For the test, I'm dropping the click and the fixed wait. Waiting on a condition that is always false just to prove nothing arrived is slow and can't prove much. A single assertFalse on isShown() says exactly what I mean and needs no timing. Using isShown() rather than getVisibility() also covers the case where a parent container is what hides the button. The rest stays as it is, including the TCL check before this point and the TILT hold check after it, and I need to add the assertFalse import.